Several Robolectric activity tests each keep their own copy of the same helpers: running Room work on a worker thread, idling the main looper, and polling a condition with idle-and-sleep loops. The copies differ. One fails on timeout, another returns silently, and one uses a shared executor. The settings tests also write the poll loop inline twice. We want one shared set of test wait helpers that every test uses, with one timeout and one meaning. Then a wait behaves the same in every test, and a change to it is made in one place.

In SettingsActivityTest there is a static io(Callable) that starts a single-thread executor per call, submits the work, blocks on get() and shuts it down. There is also an idle() that calls shadowOf(Looper.getMainLooper()).idle(). result(AlertDialog) and backupAsks each loop up to 200 times, idling and sleeping 50 ms until a condition changes. MoviePersonActivityTest and TvSeriesDetailActivityTest have their own io and waitFor. The movie one asserts at the end. The TV one does not assert and keeps a static shared executor. Each copy is a little different, so a timeout means different things depending on the test.

I'm moving all of this into a shared Waits class in com.briririx.allinfun, and each test pulls it in with a static wildcard import. That class has idle(), io(Callable), an io(Runnable) overload, until(BooleanSupplier) and untilOrFail. until() checks the condition before each idle-and-sleep, stops after 200 rounds, idles one last time and returns the condition. That covers 200 × 50 ms, which is 10 s, so I'm updating the doc comment on result() from 5 s to 10 s to match. I'm not folding in a failing assertion, because the settings tests already assert the exact state they expect right after waiting. Those assertions give a clearer message than a generic "condition not reached". So result() and backupAsks call the non-failing until(). MoviePersonActivityTest keeps its fail-on-timeout behaviour through untilOrFail.

The settings loop conditions need careful inversion. The old backupAsks loop kept going while the dialog was showing or the last permission request was still the one from before. The new condition is the negation: the dialog is not showing and the request differs from `before`. result() waits for the text view to become VISIBLE. clear() keeps using io with a Callable that returns null, which resolves to the Callable overload. Once the local helpers are gone, the Looper import is dead and has to be dropped. shadowOf is still used elsewhere in the settings test, so that import stays. The other test files and whatever else uses these helpers probably need the same cleanup, and I should check for leftover local copies.

The existing tests pin this down. The backup dialog result text, the permission request for WRITE_EXTERNAL_STORAGE, and the closed progress dialog must all still be asserted after the shared wait. A regression would show up as those assertions failing, not as a hang.